Stats reporting is split across several facades and event enums. In this file, the launch-source report goes through Analytics with AnalyticsEvent values, while other call sites use StatsLogger, or StatsReporter under different method names (record, recordEvent, logEvent, reportPage, reportClick), with the event key read through differently named fields. This makes it hard to see which events exist and how a given stat reaches the log. I want every UI stat to go through one reporter and one set of event names with one key field, so that launch-source and other stats are recorded the same way.

Right now the launch-source method in IntentRouter starts from AnalyticsEvent.UNDEFINED and, when the action is non-null, tests the intent in a fixed order. It checks the CNM message first, then the bookmark and barcode homescreen shortcuts, then the generic HOMESCREEN_SHORTCUT, then an APK download, then ACTION_MAIN, then the view, web-search, voice-search and NDEF actions. It reports the result through Analytics.report under StatsCategory.UI. If the intent carries a non-empty "launchBrowserIntent" extra, it also reports LAUNCH_BROWSER_BY_OUR_OWN_INTENT with that uqid. The order matters: the specific shortcut types must win over the generic one, and anything that matches nothing still reports UNDEFINED.

The problem is fragmentation, not a fault in the logic. Other files reach the same log through StatsLogger.log or StatsReporter.record, recordEvent, logEvent, reportPage and reportClick, and read the key through .id, .key, .code, .value, .eventId, .statName or .statsKey. I am consolidating on a single PageType enum, whose id is just name(), and a single overloaded StatsReporter.report. I could keep AnalyticsEvent as the canonical enum and move everyone onto it. But StatsReporter already has the most call sites, so folding the launch-source constants into PageType means the least churn. The launch-source names stay as they are, UNDEFINED through LAUNCH_BROWSER_BY_OUR_OWN_INTENT, so the recorded keys probably don't change as long as the old ids were also the constant names. That still needs a check against the old AnalyticsEvent definition.

In this file only the types and the call target change. The branch order, the ACTION_DISMISS_INTRO early return, the null-action guard and the uqid emptiness check all stay the same. StatsReporter.report needs overloads for (category, PageType), (category, PageType, String), (category, String), (category, String, String) and (category, boolean, String, String). The ActionBar tab button passes a raw id, which I need to confirm resolves to a sensible overload. The old Analytics and AnalyticsEvent, and the other StatsReporter method names, should go once no callers remain.

A test should feed intents for each branch and assert the reported PageType. That includes an intent that is both a bookmark shortcut and a generic homescreen shortcut, which must report DESKTOP_BOOKMARK, and an unmatched action, which must report UNDEFINED. A second report should happen only when the extra is non-empty, and nothing should be reported for a null action.